Conversion failures in the UTM zone helper are still reported with the old general conversion exception, while the projections and the shape transformer that work alongside it are moving to TLcdOutOfBoundsException. Callers therefore have to catch two different types for the same kind of failure: a point or zone range that falls outside what can be converted. Every conversion and range method of the zone class should signal failure with TLcdOutOfBoundsException, and its internal fallback for the maximum bounds should keep working, so callers have one exception type to handle across the library.

Right now the zone class declares ConversionException on almost everything public: getGridRange, getGridRangeAt, getZoneGridRange, getGridRangeForHemisphere, contains, containsInHemisphere, and the toGrid, toGeodetic, toGridShape and toGridPoint families with their hemisphere variants. The private computeGridRange throws it itself for zones 32, 34 and 36 above 72 degrees north, with the message "Zones 32, 34 and 36 do not exist above 72 degrees north." The maximum-bounds calculation catches it, logs "TLcdUTMZone: couldn't calculate max bounds: " and leaves the bounds as they were.

The need comes from the files that change alongside this one. GXYShapeTransformer, TLinGridProjection, TLcdSimpleRectangular and TLcdEquidistantCylindrical all move their throws clauses and catch blocks to TLcdOutOfBoundsException. TLcdSimpleRectangular even throws the shared instance of the new type. The zone class calls GridProjectionTransformation methods, two of them the same as TLinGridProjection: modelToGeodetic and modelToGrid, along with gridPointToModel and geodeticToModel. Those calls probably now report failure with the new type too, so this class has to follow or its declarations stop matching what it actually propagates.

I am making a straight substitution and not wrapping. I could catch the new exception and rethrow the old one, or declare both types, but either would keep the split the other files are removing. Every caller would still need two catch clauses. The import swap, the one catch block, the two throw sites and the throws clauses are all one mechanical rename. The call structure, the hemisphere handling and the applyGrid calls before each transformation stay as they are.

The catch block in the bounds computation is the delicate spot. It has to catch the new type, otherwise a failure inside the bounds fit no longer falls into the logging fallback. Depending on whether the type is checked, the code would then either fail to compile or push the error out to callers that never expected it. The two throw sites also behave differently, and I keep that as it is. The first throws before range is written, so range[0] stays unchanged. The second throws after range[0] already holds the western edge. Only the exception type changes; the message text stays the same in both places.

Outside this file, anything that catches ConversionException from these methods needs to switch. That includes grid renderers and MGRS-style formatters that probably call contains or getGridRange, and they still need a look. The import is gone here, so a leftover reference in this class would fail to compile. References in other classes that catch ConversionException around these calls would be caught at compile time only if the old type is checked. If it is unchecked, such a catch would quietly never fire, so callers need an explicit search, not just a build.

A test should check the above-72-north case. Asking for the range of zone 32, 34 or 36 in the northern hemisphere at such a northing must raise TLcdOutOfBoundsException with the same message. It should also check that range[0] is left alone when the western edge already fails. A second test should push a point outside the projection's domain through toGeodetic or toGrid and expect the new type to reach the caller. A third should confirm that a failing maximum-bounds computation is logged and not thrown.